In the view models, the value returned by a `DataRepository` call is held in a local named `request` or named after the data, such as `departmentList`, even though it is the server's reply that gets passed to `netRequest`. The names mislead readers. The goal is to name these results consistently for what they are, with no change in behaviour.

In `MineViewModel`, `start`, `loadData` and `checkVersion` each store the result of a `DataRepository` call (`phone`, `memeberInfo`, `appVersion`) in a local called `request` and then hand it to `netRequest` with a success lambda. The value is what the repository returned, and the callbacks read `it.data` from the reply, so "request" names the wrong side of the exchange. `ChooseUserViewModel` names the same thing `departmentList`, which suggests a list when it is really the wrapped reply. I am renaming all of these locals to `response` so every view model reads the same way.

This is a local rename only. The calls, the lambdas, the comments and `memeberInfo` stay exactly as they are. I am leaving the odd spelling of `memeberInfo` alone because renaming a repository method is wider than this cleanup. Other view models probably follow the same pattern and still need a look. No test should change. The existing behaviour, such as the logout-on-message path and the version comparison, only needs to compile and act as it did before.